On the shift handover screen, every metric board shows all of its values in the same dark text colour. Some boards need their leading figure to stand out in the handover orange so it catches the eye. Other boards should keep looking as they do today.

Today ShiftHandoverMetricBoardItem hard-codes Color(0xFF101828) for metric.value. It does this in both text branches: the one that sizes the value without growing the item's height, and the full-width one. That leaves no way to emphasise a value. The item already gets isFirst, so the board can mark its leading item without any index bookkeeping. I'll add a parameter that defaults to false. When it is set and the item is first, the value colour becomes shiftHandoverOrangeColor; otherwise it stays the same dark colour. The default means current callers render exactly as before. I'll compute the colour once and use it in both Text calls, so the horizontal and vertical layouts can't drift apart. Only the value changes colour, not the label.

The edge cases are a one-item board, where isFirst is still true and the value turns orange, and the flag set on a non-first item, which has no effect. The board composable that lays these items out probably needs to pass the flag through for the boards that want the highlight; that still needs a look. A preview or UI test should pin down that the first value is orange only when the flag is set, in both orientations.